The web-service async task no longer compiles. It still reaches the fragment's container view under a name the fragment probably no longer uses, and it assigns the progress dialog to a local declared as a progress bar. The build must pass again without changing what the task does at runtime.

Two spots break the build. In the callback that swaps in the landing fragment, the task gets the fragment's container through `getFragment(WebServiceAsyncTask.this).fragmentContainer.getId()`. That field has probably been renamed to `container` on the fragment, so the lookup needs to follow the rename. I would rather keep the call shape as it is than add a new accessor, because the rest of the project is moving through renamed members in the same way. The transaction should still target the same view id with the same `true` flag.

The second break is in the progress section. The local `progressBar` is declared as `ProgressBar`, but it is assigned `progressDialog`, which is a `ProgressDialog` and not a `ProgressBar`. The assignment cannot type-check. Declaring the local as `ProgressDialog` fits the value it actually holds, and a cast would not compile either, since `ProgressDialog` and `ProgressBar` are unrelated classes. I still need to check that every later use of `progressBar` in that method calls something `ProgressDialog` actually offers. A successful compile is the main check, and a test should confirm that the landing fragment is placed into the same container id as before.